Several classes type their state holders as a generic `Source`. That name is also used by okio's byte-stream `Source`, so the type of these fields and parameters is ambiguous and does not say what they are. Read-only state inputs, such as the `source` passed to `SearchFieldContent`, should be typed as Compose's read-only `State`.

`SearchFieldContent` holds `source` as a `Source` field and takes it through its constructor next to the other UI inputs. Elsewhere, `Source` also appears as okio's stream type, and some files now import `okio.Source` explicitly. Keeping an unqualified `Source` for Compose state is therefore confusing. This lambda probably only reads the value. For that reason I plan to type the field and the constructor parameter as `androidx.compose.runtime.State`, not `MutableState`. That keeps the narrower read-only contract and matches what `IndicationNode`, `ComposableContentLambda3` and `CursorHorizontalOffset` get. Writers such as `ToggleAction` and `ListStateCollector` move to `MutableState` instead.

I need to add the `State` import here and check that every call site of this constructor passes something that implements `State`. I also need to confirm that no code in the lambda body calls `setValue` on `source`, since that would not compile against `State`. A compile of all callers is the main check. A UI test should confirm that the search field still reads the current value from `source`.